The from-start UI tests still carry issue-tracker numbers in their comments and KDoc, for example "issue 7", "Issue 8's money jobs", "issue 58", "issue 59", "issue 63" and "issue 67". To a reader these numbers mean nothing unless they go and look up a ticket, and they tie the tests to a tracker that may not last. The comments should describe only what the user does and sees on screen, with no issue numbers. The tests themselves must stay exactly the same: the same taps, the same snapshots, the same assertions.

In the wallet test, WalletFromStartTest, issue numbers appear in several places. The class KDoc's first line carries "(issue 7)". Inline comments start with "issue 58:", "issue 59:", "issue 63:", "issue 43:" or "issue 67:". Some comments have a parenthetical "(issue 67: ...)" attached. Each of these sits next to a step such as pressDrawn on the new-PIN screen's back icon, StartProgram.pressWord on Confirm, the recovery PIN toggle, the validation form's rowTwo, or the menu's imageViewBack. The prose after the number already says what the step checks: "its back leaves it", "Confirm's word whole and centred", "touched at its place". So the number adds no meaning for a reader of the test.

The fix is textual only. I drop the "issue N:" prefix and keep the rest of each sentence. Where the number was part of a parenthetical, as in "touched again it hides it (issue 67: its two pictures apart)", I keep the parentheses and their description and remove only the tag. In the KDoc I remove "(issue 7)" and keep the description of the flow. I considered replacing the numbers with longer explanations of why each check exists, but the sentences already carry that. Keeping the edit mechanical also makes the review easy: no code token should move.

The same cleanup applies to the sibling from-start tests, since a half-cleaned test suite would be inconsistent. MoneyFromStartTest has a KDoc beginning "Issue 8's money jobs". I reword it to "The money jobs" so it still reads as a sentence, and it also has inline "issue 58", "issue 63" and "issue 67" comments. The shell tests for camera2, settings, help and area carry "issue 59" and "issue 48" comments. Further files probably have more. I should search the test sources for "issue " and "Issue " case-insensitively to catch the rest. I also need to be careful not to touch things that only look similar, such as error codes like 06e50 or 06e10 in comments, phone numbers, or PIN strings like "1234" and "5678".

Some comments start with the tag and continue with a lowercase word, for example "issue 58: the screen's back". After removal the sentence starts in lowercase. That matches the existing style, because other comments in these files, such as "a wrong repeat: its message once", also start lowercase, so I leave it. Trailing comments after a statement, as in "// issue 58: its back leaves it", keep their "//" and their spacing.

Nothing outside comments should change. The snapshot file names passed to pressDrawn, pressWord and pressBack, such as "wallet-new-pin.png", "money-add-iban-confirm.png" and "shell-help.png", stay as they are, as do the waitFor conditions and the asserted strings. If any of those changed, stored images or assertions would drift.

No new test is needed, because the behaviour is unchanged. What proves the change is that the suite compiles and every from-start test passes with the same snapshots as before. Beyond that, a search over the test sources should no longer find "issue <number>" in these comments. If that search still turns up a hit, it is a file I missed.